The chat screen setup enables the "changing" layout animation on the chat root view groups by passing the bare integer 4. Readers cannot tell which transition type is meant without looking up the Android constants. The code should say what it means in words, matching the cleanup that replaces other magic numbers across the codebase. Runtime behaviour must not change.

Two places in ChatFragment set up the speech widget, the waveform seek bar and the chat target. One works on the view found by R.id.rootChat1 and the other on R.id.rootChat. Each takes that view's LayoutTransition and calls enableTransitionType(4). In Android, 4 is LayoutTransition.CHANGING, the type that animates layout changes of children that are not being added or removed. That is what makes the waveform and label resize smoothly here. Nothing near either call says so, so I'll use the named constant in both spots and import android.animation.LayoutTransition.

The constant's value is 4, so the behaviour stays the same. I am leaving the rest alone. That includes the setLangCode and setText calls, the listener wiring, and the comment saying the argument order differs from setupChatTarget, which asks that each stay as written. getLayoutTransition() can return null if the layout has no animateLayoutChanges. That risk exists today and this edit does not touch it. There is no behaviour to test. A build plus a quick look that both chat layouts still animate is enough.